The rule detail screens and the per-rule settings row need a rule's stored settings, such as its brightness level, but the power-saver manager gives them no way to read them. These screens cannot show a rule's current configuration until it does.

The constructor receives a Context but only uses it to bind the service and never keeps it. So outside the constructor the manager has nothing to reach the content resolver with. DetailInfo.refreshValues already asks the manager for getConfig(ruleId). CheckBoxAndSettingsPreference asks for getConfigData(ruleId), which I am renaming to getConfig so both callers use one name. I will keep the context in a final field and add getConfig, which reads the configs table row whose _id is the rule id through ConfigData.withId(ruleId).readFrom(...).

I am reading through the content provider and not through the bound IPowerSaverManager because the settings live in that table. This way the read does not depend on the binding having finished. Keeping a Context in an object that is probably held statically (instance) is a concern. I need to check that getInstance passes the application context and not an activity.

DetailInfo treats a null result as a missing row. I need to confirm what readFrom returns for an unknown id. I am also moving DetailInfo's toString log to after the null check, so it no longer dereferences null.

A test should bind the service, store a brightness level for a rule, and check that the settings row shows it as " 70%".